One photo-saving test pauses Robolectric's choreographer so that the saving dialog's endless spinner does not keep the looper busy, and only this test class resets it afterwards. Any other test that pauses frames has to remember to undo it, or later tests inherit paused frames. The reset should happen for every test, and the reason for pausing should be written down.

Today the save test calls ShadowChoreographer.setPaused(true) just before clicking the action-bar save item. That is needed because the saving dialog's spinner animates for ever, and with free-running frames the waits for the "Background image saved" toast never settle. Cleanup lives in a class-local @After method, runFrames, which sets paused back to false. That works only for this class. Each future test that pauses frames must repeat the teardown, and one that forgets leaves global shadow state behind for whatever runs next.

I plan to move the unpause into shared teardown, probably in ProTestBase or a common base it extends; I still need to check where that teardown should sit. Then I drop runFrames and its now-unused After import here. I am not relying on Robolectric's own reset of shadow state, because I would rather be explicit. I also add a comment at the setPaused call saying frames only advance as the waits let time pass. A test run should show that a test following this one starts with frames unpaused.